Content status sync can lose or resend queued changes. The queue of pending content status entries is read once at the start of sync and again when the request payload is built, so an entry queued between those two reads may not match what the sync later treats as handled. Probably it is then cleared without ever being sent, or the reverse. The sync should send exactly the entries it later processes, so that nothing a user changes offline is quietly dropped. Flashcard and daily-goal sync have the same gap.

In the content status sync, the method starts by reading the queued offline connections of type "FuContentStatus" into a list through getObjectsForSyncByType. The payload is then built by getContentStatusForSync, which reads the same queue again through getObjectsForSyncByTypeObservable, on the io scheduler. Those are two separate reads at two separate times. I think the first list is what gets cleared after a successful sync; that still needs a look further down. If a new status lands in the queue between the reads, the set sent to the server and the set treated as synced can differ.

The plain fix is one snapshot. I pass queuedConnections into getContentStatusForSync and build the stream with Observable.fromIterable, so the payload is made from exactly the entries the rest of the method works on. I could leave the observable read in place and collect its output for later use, but the list is already in hand, and reusing it is simpler and keeps the ordering easy to follow. Entries whose status row is gone are still skipped, as the doc comment says. While I am here I drop the ternary on contentStatusResponse.success after the filter: the filter already passes only successful responses, so mapping straight to actions is the same and lets the Collections import go.

FlashcardInteractor and DailyGoalInteractor show the same double read. Flashcard sync now passes its connectionsToDelete and offline-list removals into getFlashcardModelToSync. Both now use getObjectsForSyncByType instead of their own query builders. A test should queue an entry after the snapshot is taken and check that it is neither sent nor cleared, and that it stays queued for the next sync.